In the gallery search results, if loading the next page fails, whether because the server returns an error code or the network call itself errors, the list silently moves past that page. The next pull-up asks for the page after it, so a whole page of results is never shown. A failed page should be requested again on the next pull-up, the way an empty page already is. Separately, lock statuses for a page should always land on the records of the page they were requested for. This should hold even if another page arrives before the status reply.

The page counter `current` is probably advanced before each search request. `currentReduce()` steps it back when a page arrives empty. When the result is not successful or has no dataInfo, the else branch only calls `bean.showErrorMsg()` and leaves `current` where it is. A transport failure goes to the subscriber's error path, which this fragment does not override, so `current` stays advanced there too. In both cases the next pull-up requests the page after the one that failed. The test scenario makes this concrete. Ten records load as page one. Page two then fails with a returnCode of 1001. The following pull-up should send `current` 2 again, not 3.

The fix is to treat a failed page like an empty one. I call `currentReduce()` after showing the error message. I also override `onError` to call `super.onError(t)` first, so the existing error handling still runs, and then `currentReduce()`. Reusing `currentReduce()` keeps all the step-back logic in one place and avoids a second way of adjusting the counter. I still need to check what `currentReduce()` does at the first page, and whether the refresh layout's loading state is finished on the error path. If it is not, a pull-up may never fire again.

The lock-status request has a related ordering problem. `nowList` holds only the latest page, and the reply is matched to it by index when the reply arrives. If a newer page replaces `nowList` while the status call is in flight, the size check may pass or fail by chance, and statuses can be written onto the wrong records. I will snapshot `nowList` into a local `requestedList` when `galleryLockStatus` builds its request, then compare sizes and index into that copy. The copy is shallow, so it holds the same record objects that sit in `contentList`. Setting lock fields through it still updates the grid rows, and the adapter is still notified either way. I also update the field comment to say the match is against `nowList` as it was at request time.

The test should pin down the retry. After a page fails, the next pull-up at the end of the list must send the same `current` again. The test checks the request count and the `current` value in the second and third search bodies.